The eclipse map's menu items do nothing today, because the menu action class is an empty placeholder. One item should toggle the pins for the path's events on and off and redraw them at once. The other should open the eclipse's information. Users need both items to work.

Right now MenuAction in app.core is an empty public class, so the map's menu has nothing to call. The activity already owns the pin state and a way to redraw it: showPins and updatePins. Other small command classes in app.core, such as ItemCallback, implement Callable. They are switched on an int kind and hold the activity they act on. I'll give MenuAction the same shape so the code that builds the menu can call it through Callable like the rest. Kind 1 flips showPins and calls updatePins. Any other kind, including 0, goes through AdEventDispatcher with 1 and null, which probably shows the information screen. That dispatcher's behaviour still needs a look.

The class can be final, since nothing should extend it. call returns null, as the sibling classes do. I still need to check that showPins is writable from app.core and that updatePins is public on EclipseMapActivity. A test should check that kind 1 inverts showPins on every call and triggers updatePins once. It should also check that kind 0 leaves showPins unchanged.